The trajectory `ModelResponseStep` API is awkward from Kotlin. Its tool calls come back through a getter method. Its final-state and sent-to-model flags are properties. New callers, such as token estimation during compression, want to read `step.toolCalls` directly. Please make the step's surface consistent so these callers work.

In `ModelResponseStepImpl`, `toolCalls` is a private constructor property exposed only through `override fun getToolCalls()`. `isFinalState` is an overridden property whose getter returns `status.isFinalState`, and `isSentToModel` is a property that always returns true. A new token estimator wants to write `step.toolCalls.sumOf { ... }` on a `ModelResponseStep`, and the getter method does not allow that cleanly. So the interface probably moves to a `toolCalls` property and turns `isFinalState` and `isSentToModel` into functions. This impl has to follow.

The simplest approach is to make the constructor parameter `override val toolCalls` and drop the getter function. I considered keeping a getter alongside the property, but that would clash on the JVM with the property's generated `getToolCalls`. The two flags become `override fun` with the same bodies: finality still follows `status` alone, and sent-to-model is still always true. Because this is a data class, `toolCalls` was already part of equals and copy, so that behaviour does not change. All other `Step` implementations and every caller of `isFinalState`/`isSentToModel` still need checking and updating. A test should pin down that `toolCalls` returns the constructor list and that `isFinalState()` tracks `status`.